The daily-bonus save request stores its per-request random code in a variable called `encryptKey`. That name suggests it encrypts the payload, which it doesn't, and the sibling request classes use different names for the same thing. Rename it consistently so readers aren't misled.

In `SaveDailyRewardAsync`, the value from `ConstantClass.generateRandomCode()` is put into the JSON under "BK8IKN6". The same value is passed as the plain second argument to `saveDailyBonus`. The payload goes through `Aes_CipherClass.encrypt` and then `encode`, and nothing suggests this value feeds that step. So calling it `encryptKey` is misleading. The other request classes have the same pattern under three names: `encryptKey`, `pinCode` and `generateRandomCode`. I'll call it `randomCode` everywhere, since that matches the generator it comes from.

This is a local rename only. The JSON key, the argument order, the `String.valueOf` conversion and the callback stay exactly as they are. It matters that a single variable still feeds both places, so the two values keep matching. The same rename goes into the other request classes that follow this pattern. No behaviour changes, so a compile is enough.